The activity's public method for the landscape title bar is named as if it switches the room into or out of horizontal mode, and its parameter is called fullscreen. It only shows or hides the title bar, so callers and comments misread it. The name should match what it does, with no change in behavior.

Right now `setHorizontalMode(boolean fullscreen)` in `MediaRoomActivity` only forwards its argument to `horizontalController.toggleTitle`. Nothing in it changes orientation, layout or fullscreen flags. That work happens elsewhere, in the branch that hides `chatMsgFragment` and `interactionFragment`, which also calls this method with true. The misleading name has already spread. The courseware fragment's comment says a tap on a content view "leaves horizontal mode", but the tap only passes false through to the title bar.

I'll rename the method after the controller call it wraps, and rename the parameter to `toVisible`. I won't make the method really set a mode, because that would change behavior for every caller. Each call site has to follow: the landscape branch in the activity, the click listeners in `RoomTeacherCameraFragment` and `RoomPlayerFragment`, and the content-view clicks in `RoomCoursewareFragment`, along with its comment. A test only needs to confirm that each caller still passes the same boolean to the controller's `toggleTitle`.